The song entity class no longer builds against the project's declared libraries. It refers to image loading, event bus, JSON type-token, string and toast helpers through short, unclear names that the real libraries do not have. It still uses an app-context field and service return types that have since changed. Its notification intents also lack the mutability flag that newer Android versions require, so creating them fails there. The class needs to compile and behave as before: poster loading, the unknown-singer fallback, the login toast, download and share events, and the playback notification.

Right now the class imports things like f.b.a.a.o_2, f.b.a.a.r, f.c.a.o.h.c_2 and m.a.a.EventBus and calls them through one-letter methods: builder.a(...), .b(), EventBus.getDefault().b(...), o_2.a(...), r.a(...). It is unclear what those names are meant to be. They do not match Glide, greenrobot EventBus, Gson or the utilcode helpers as the project declares them. The sibling classes, SongForm, SongListActivity and DiscoverFragment3, are moving to the real packages, so this class has to follow or nothing links.

I map each call by what the surrounding code expects it to do. The bitmap path's onLoadFailed decodes the same resource 2131558400 as a fallback, which tells me the builder call with that id is the failure image, so it becomes error(). The transition becomes DrawableTransitionOptions.withCrossFade(), matching what SongListActivity now uses. The poster-circle call becomes circleCrop(), the anonymous targets become CustomTarget, and Gson's TypeToken and EventBus.post replace the rest. I could reach for placeholder() instead of error(). But placeholder would show the default art during every load, and the failure fallback in obtainPosterBitmap points to error. For the login message I use ToastUtils.showLong, the same as SongForm, so both entities behave alike.

For the singer fallback I use StringUtils.isEmpty in both setAutherName and getSinger. I am keeping both checks because getSinger can still see a raw field that was set some other way, such as by deserialization. isEmpty covers null and zero-length strings only. A whitespace-only name stays as given, and I update the comment to say "empty value" so it matches what the check now does. The stored value is still never empty after setAutherName, which is the promise the comment makes.

Other things move along with this. The app context is referenced as App.instance now, so the poster bitmap load, the decodeResource fallback, the download and the notification build all need the new name. The MusicApi calls getSongUrl and checkSongCollected return a Call wrapping HttpResult, as SongForm's checkCollectionCollected does. The local Call types have to say HttpResult<SongUrl> and HttpResult<Boolean>, while BaseCallback keeps its inner type parameter. I still need to confirm that BaseCallback unwraps HttpResult, or the enqueue call will not type-check. I also need to check that the existing anonymous targets implement onLoadCleared, which CustomTarget makes abstract.

The PendingIntents are a behaviour fix as well. The activity intent uses only FLAG_UPDATE_CURRENT, and the broadcast actions pass 0. Apps targeting Android 12 must state mutability when they create these. Nothing here needs a mutable intent, so I OR in FLAG_IMMUTABLE on the activity intent and pass it alone for the broadcasts. Every action still uses request code 0 and differs only by its action string, so the actions stay distinct. Without FLAG_UPDATE_CURRENT on the broadcasts an existing intent is reused as is, which is fine because the extras do not change.

Ordering has to stay the same. The download posts SongEvent before the stored list is updated, and share posts SongSelectedEvent whatever the result. To test this, I first want a clean build against the real dependencies. Then getSinger and setAutherName should return "歌手未知" for null and "", and keep a real name. Building the notification on an API 31+ device or emulator should not throw. A subscriber should receive SongEvent when a download starts and SongSelectedEvent after a share callback.